The moments feature needs the user info model to describe a user's gold balance and the pictures and videos a moment carries. Today it can hold neither, so the moment editor's media grid and the feed have nothing to build tiles from.

Today UserInfoEntity extends BaseUserInfoEntity and has a small nested class holding a name. It has no gold field and no type for a single picture or video. The new moment editor fills a grid of tiles through EditDataModel, which wraps either an Image or a Video. CreateMomentActivity seeds that grid with an "add" tile and re-adds it after deletions. So these types need to exist, and they need to be Serializable so they can travel in intents and bundles the way Moment does.

I am nesting Image and Video inside UserInfoEntity rather than writing standalone classes. The editor refers to them as UserInfoEntity.Image and UserInfoEntity.Video. I am keeping them minimal. Image takes an id and a URL, and id -100 marks the add tile, matching ADD_TILE_ID. Video takes an id and a video URL, and holds a preview URL. Its id is mutable because -1 means the thumbnail is still pending, and it changes once the thumbnail is taken. Gold gets only a getter for now. A test should check that the add tile is recognised by its id and restored after the last picture is deleted.